Entity attribute flags such as unique, nullAllowed and other boolean annotation attributes should be read the same way across the backend. An explicit value, a reference to a constant, or the annotation type's default should all count. Then PSI-derived entity metadata stops depending on platform helper behaviour we don't control.

Today EntityAttributePsi reads boolean annotation attributes through the platform's AnnotationUtil.getBooleanAttributeValue in three places: the unique check, the nullAllowed check, and the generic check by attributeName. Each caller decides what null means. Unique and the generic flag treat null as false, and nullAllowed treats null as true. I want every read to go through one project-owned helper in CubaAnnotationUtil with a stated contract. It looks up the attribute with findAttributeValue, which falls back to the annotation type's default when the attribute is omitted. It evaluates the value through the constant evaluation helper and returns a Boolean only if the result really is one, otherwise null. That gives the caller fallbacks a single, predictable source.

CubaAnnotationUtil already extends AnnotationUtil, so the new static method hides the inherited one. Callers have to name CubaAnnotationUtil explicitly, and this file probably needs its import checked. The same swap applies to the mandatory check in EntityAttributeCacheProvider, to the discriminator length via a matching long variant, and to the string reads elsewhere.

Tests should cover an explicit true and an explicit false, an omitted attribute that takes its default, and a value that references a static final constant. They should also cover an unresolvable annotation, where unique must give false and nullAllowed must give true.